The order detail screen is broken in several ways. Its fields, strings and the back, reject and rate clicks never connect to the layout, so the screen cannot work. The push receiver for "OrderDetailBroadcast" is registered again on every resume and never released. When a notification reloads a different order, the screen still keeps the old order id, so a later retry or a rate tap with no loaded results targets the wrong order. The screen should bind correctly, listen exactly once for its lifetime, and treat a notified order as the current one.

The binding annotations in this activity carry no ids. Every @BindView, @BindString and @OnClick is bare, so nothing ties layoutDescCustomer, txtRejOrder, strMsg or the click handlers to R.id or R.string entries. The binder for this class is built from those ids, so I am giving each annotation the matching resource: R.id.toolbar_menu for back, R.id.txtRejOrder for the reject sheet, R.id.txtRegRate for rate, and R.string.orderRejectMsg, orderTracking and the rest for the strings. The binding class for the activity expects exactly these names and field types. Its click wiring calls the existing package-private methods txtRejOrder(), rate() and back(), so those signatures stay as they are.

Some of the surrounding code is unclear. The Glide field is typed as j_2, and the receiver is registered through d.n.a.a.b(this).c(...). I am switching the field to RequestManager and using LocalBroadcastManager directly, which matches how the message screen is being changed. Injection also moves to App.getComponent().inject(this) in place of injectOrderDetailActivity. The presenter is still built right after injection, from apiInterface. The fallback in rate() becomes Navigator.openActivity with the same arguments. I still need to confirm that the component exposes an inject overload for this activity and that Navigator has that method.

The main behavioural fix is the receiver's lifetime. Today onResume registers the receiver every time. cancelPendingCallbacks only unsubscribes the presenter and marks the activity paused, and never unregisters. After a few resumes, the same instance could be registered more than once and could outlive the screen. I could add a matching unregister in onPause, but this activity has no onPause of its own and uses onViewReady and cancelPendingCallbacks as its setup and teardown pair. So I register once in onViewReady and unregister in cancelPendingCallbacks, next to presenter.unsubscribe(). If cancelPendingCallbacks runs at destroy, which is probably the case, the screen now hears a broadcast even while it is in the background, and refreshes itself for when the user comes back. onResume keeps presenter.subscribe() and activityResumed("OrderDetail"), and cancelPendingCallbacks still calls activityPaused with the same tag.

The second fix is inside onReceive. The id comes in as a string extra, and its local variable shadows the orderId field. The reload uses the parsed value, but the field is never updated. The retry path later calls presenter.loadOrderDetail(orderId) with the field, and rate() sends orderId when orderResults is null, so both act on the earlier order. I am assigning the parsed value to OrderDetailActivity.this.orderId in the same expression that passes it to the presenter. The Javadoc on the receiver currently says the field is deliberately left alone, so I am rewriting it to say the id becomes orderId.

A few edge cases stay as they are. A null extra still skips the reload and leaves orderId untouched. A non-numeric string still makes Integer.parseInt throw, and I am not changing that here. It is probably worth a look later. orderResults is not cleared by the broadcast, so rate() could still pass results from the old order until the new load replaces them. That depends on how the view callbacks set orderResults, which I need to check.

Tests should cover the following. Clicking txtRegRate, txtRejOrder and toolbar_menu reaches rate(), the confirmation sheet and onBackPressed. A broadcast with id "42" triggers loadOrderDetail(42) and leaves orderId at 42, so a later retry uses 42. A broadcast with no id does nothing. Resuming several times still delivers each broadcast once. After cancelPendingCallbacks, a broadcast no longer reaches the presenter.